The image event handling for the glasses does not build cleanly against the rest of the AIVS SDK. It needs to call the engine's helper that sends a Bluetooth event to the device, which is not reachable from here today, and several of its calls hand nullable values where non-null strings or sizes are expected. The tracking timelines and the image-finished request context can end up with null entries. The wanted outcome is that image transfer and its event notifications compile and behave as before, with null inputs recorded as empty strings instead of nulls.

ImageEventProcess builds tracking timelines through ImageTrackTimeHelper.buildTimeline and passes maps such as "pb_payload" to payload and "file_id" to imageId(). It builds a request context of "request_id" to dialogId for engine.postImageEvent. Each of those values can be null: payload and dialogId are nullable there, and imageId() probably returns String?. The receiving APIs probably want maps with non-null String values. The class also relies on AiSpeechEngine.sendEventToDevice to tell the glasses to transfer an image. That extension is file-private in another file, and its five-argument form is about to take a non-null dialogId.

The smallest fix that keeps behaviour is to make that extension internal and import it here. At the map sites I will coerce nullable values with orEmpty(), so a missing payload, dialogId or image id is recorded as an empty string and the key is still present. I would rather not filter the nulls out, because that would drop the key entirely. Deeper in the call chain, postImageDataForCache and postImageDataForOnline only ever forward dialogId, format and size to code that needs real values. I will declare those three parameters non-null, so the null check happens once at the call site rather than being spread through the transfer path. The bytes and postEnd parameters stay nullable.

Every caller of those two private functions now has to supply non-null dialogId, format and size. I still need to check each one and decide whether a null there should skip the transfer or fall back to a default. Other callers of the five-argument sendEventToDevice in the module also have to meet the non-null dialogId. A test should confirm three things: a null payload produces a timeline entry whose pb_payload is "", a null dialogId yields a request_id of "" in the image-finished context, and image transfer from the cache and online paths still calls postEnd.